The TTS helper code is hard to read and maintain because many parameters have meaningless names like i, str, str2, str3, z and locale2. In speakText, for example, nothing in the signature says which string is the log tag, which is the text to speak, and which is the utterance id, so callers can easily swap them. The setLanguage result code and the init status are just as opaque, and the doc comments describe them only as "i". Parameters should have descriptive names across the manager and its init listeners. Behaviour must stay exactly the same.

Right now TtsManager works, but it is hard to reason about. checkLanguageData2 takes an int called i, which is really the result of setLanguage. A negative value shuts the engine down. -1 also launches the INSTALL_TTS_DATA activity. For other negatives, a Chinese locale reports onTtsError(-12) and returns, and any other locale falls through to onTtsFailed(-13). Zero and above reports onTtsReady(10). The logging tag is called str. initEngine has the same str tag and a locale2 that actually holds the system locale from the resource configuration. speakText is the worst case: str, str2 and str3 are the tag, the spoken text and the utterance id. Nothing in the signature tells a caller which is which.

The cause is only naming. No logic is wrong here. But the names hide meaning that callers depend on. If someone passes the text where the tag belongs, the wrong thing is silently spoken or logged. The doc comment on checkLanguageData2 even refers to the result as "i". So I will rename: languageResult for the setLanguage code, tag for every logging prefix, systemLocale for the configuration locale, and text and utteranceId in speakText. The doc comment also needs to use the new name.

I also considered going further, for example comparing against the named TextToSpeech language constants instead of -1, or turning the callback codes -12, -13 and 10 into named values. I am keeping this to renames only. That way a reviewer can confirm that no control flow, comparison or literal has moved. Replacing literals with constants is a separate change that deserves its own check that the values really match.

The two init listeners need the same treatment so the names line up across the hand-off. TtsEngineInitListener's constructor gets tag, showToast, callback, context and locale. Its parameters now share names with the fields, so every assignment has to keep the this. prefix, or the parameters would assign to themselves. The constructor already uses this. throughout, so that holds. TtsInitListener's constructor becomes tag, showErrorToast, callback and initStatus, again with this. on each field. Its onInit parameter becomes initResult, and the comment explaining that zero means TextToSpeech.SUCCESS needs to use that name too. Some locals inside that onInit still have short names like str and z. Those are method-local copies, so I can leave them for now. Call sites pass arguments by position, so no caller should need to change, though I will still build the project to confirm nothing depends on the old names.

There are a few things to watch during the rename. In checkLanguageData2 the local variables language and language2 are separate from the parameter, so I must not merge them. In initEngine the locale parameter is reassigned to Locale.getDefault() when it is null, and systemLocale must stay a different variable from that. In speakText, speakParams is still cleared on every call and utteranceId is only put in when it is non-null. The enqueue flag still chooses QUEUE_ADD or QUEUE_FLUSH. All log strings keep their text, with only the variable references changing.

Because behaviour should not change, tests should pin the existing contract. A -1 result should shut the engine down, start the install activity and end in onTtsFailed(-13) with a null engine. A -2 result with a zh locale should call only onTtsError(-12). A -2 result with another locale should reach onTtsFailed(-13). A non-negative result should give onTtsReady(10). For speakText, a test should check that the text argument, not the tag, reaches TextToSpeech.speak, and that the utteranceId parameter is present only when it is given. Also, nothing should happen when there is no engine.